The DispatchingHandler class does not compile. Several interfaces in its supertype list are given the wrong number of type arguments, so the Kotlin compiler rejects the declaration and everything that depends on it. The class declaration should name each functional interface with its correct arity, so the file builds again and the handler can be passed wherever those callback types are expected.

DispatchingHandler implements a long list of callback interfaces from RxJava 1, RxJava 2, Play Services tasks and some project types. It holds a target object and an integer kind and dispatches on the kind. Three entries in that list have the wrong arity. io.reactivex.functions.Function takes an input and a result type but is given only one argument. io.reactivex.functions.Consumer takes one but is given two. rx.functions.Func2 needs two inputs plus a result but is given only two. Each mismatch is a hard compile error, so nothing built against this class works.

The fix is to give each of these interfaces the arity it expects, using Any for every parameter like the rest of the list: Function<Any, Any>, Consumer<Any> and Func2<Any, Any, Any>. I am not removing those interfaces, because the handler presumably serves as all of these callback types depending on kind. I am also not narrowing the type arguments, since the class is meant to be generic over what it handles. The methods that implement them, probably apply, accept and call, still need a look. Their parameter counts and return types must match the corrected interfaces, and Func2.call and Func1.call will overload on parameter count. The test is simply that the file compiles and the existing dispatch still works.